The Widget Theme Editor window in the control panel opens at a hard-coded 600 by 600 size. That size does not account for display density, so on high-DPI screens the window comes out too small. It should open at a density-independent 600 by 600 size, so it looks the same across displays.

Right now, when ControlPanelApplication builds mThemeEditorWindow, it calls setSize(600, 600) directly. The window receives those numbers as-is, with no notion of density-independent units. The fix is to stop fixing the size once and let the window ask for its size from a provider that turns dip values into real dimensions for the display it is on. That is why I use setWindowSizeProvider with a FixedDipSizeWindowSizeProvider(600, 600), which keeps the same nominal size. Scaling the numbers by hand at this call site would be the wrong place: it would only cover this one window and would go stale if the window moves to a different display.

The provider type and the setter on the window probably come from other changes in the widget base package, and I still need to check that those exist. I should also look for other windows that still call setSize with raw values. A test should check that the theme editor window ends up at 600 dip on both a standard-density display and a scaled one.